After the "My Order" screen is recreated, for example after a configuration change or process death, its two child pages (live booking and online subscription) misbehave. Duplicate child fragments can appear, and switching between pages can act on instances that are not on screen. Restoration should reuse the existing children so the screen behaves the same as on first launch.

Right now MyOrderFragment calls loadMultipleRootFragment(R.id.rl_ViewPager, 0, mListFragments) on every view creation. mListFragments is filled in onCreate, so after a restore it holds fresh TvReminderFragment and OnlineSubscribeFragment instances. The child FragmentManager has already re-added the old children from saved state. That means loading again probably stacks new instances on top of the restored ones. It also leaves mTvReminderFragment, mOnlineSubscribeFragment and the list pointing at fragments that aren't the ones attached, so later show/hide calls target the wrong objects.

The fix is to load the roots only when savedInstanceState is null. Otherwise I'll walk getChildFragmentManager().getFragments() and put the restored instances back into the fields and into mListFragments at index 0 and 1, matching the order used at load time. I'd rather map by instanceof than by tag, because I'm not sure what tags the support library assigns. getFragments() can return null on older support libraries, so I guard against that. The list also has to be set by position, not appended. The underline visibility still defaults to the live tab. A test should rotate the screen and check that there is exactly one instance of each child, and that switching tabs shows and hides the restored instances.